The settings screens, including the bottom navigation row with its unread badge, describe shapes, text sizes, font weights and colours through opaque helper references whose meaning is unclear from the names alone. Anyone touching the layout has to guess what "z.e_2.a" or "V0.k_2.i" stands for before changing a corner or a weight. I want these places to read in ordinary Compose terms (circle shape, sp sizes, named font weights, explicit colours) so the UI code can be reviewed and maintained, while the screens look exactly as they do today.

The composables in SettingsScreens build the glass background for the top row, the selected-tab highlight, the badge and the tab label, and the styling values in each case come from references whose names say nothing. The glass modifier and both background calls take z.e_2.a as their shape. Text sizes come from F3.a_2.r(9) and F3.a_2.r(10). Weights are V0.k_2.i for the badge and V0.k_2.g for the label. The badge fill is n0.B_2.d(4294916912L). The rendering is fine; what's wrong is that a reader has to work out what each of these means.

I want to replace them with the Compose names they stand for. I read z.e_2.a used as a value as the circle shape, so I'll use RoundedCornerShapeKt.getCircleShape(). Its call form z.e_2.a(10) is a rounded-corner shape, and elsewhere it stays typed as RoundedCornerShape, so I'll keep the two apart. F3.a_2.r(n) becomes TextUnitKt.getSp(n), and n0.B_2.d(argb) becomes ColorKt.Color(argb) with the same long literal. For weights, the login title's V0.k_2.h corresponds to SemiBold. That fits V0.k_2.g as Medium and V0.k_2.i as Bold, so the label gets FontWeight.Companion.getMedium() and the badge getBold(). The badgeWeight local then changes its declared type to FontWeight. The matching imports go at the top of the file.

There is another way to do this: wrap each opaque reference in a local helper with a good name. I don't want that, because it adds a layer of indirection that the real Compose API already removes, and the sibling files (LoginScreenContent, SubscriptionsContent, StatusBannerRenderer) are moving to the same library calls. Doing it the same way everywhere means one vocabulary across the settings package. I'm leaving the other unclear calls alone in this pass, such as u.a0_2, p.y_2, P.G0_2 and n0.v_2. Renaming those touches layout and text-call semantics that I'd rather handle separately.

The main risk is changing the look by accident. If I have the weight mapping wrong, the badge or label turns heavier or lighter with no error, and the same goes for the shape: if z.e_2.a weren't really the circle, the selected highlight and the glass pill would change corners. The numeric literals stay as they are (sizes 9 and 10, offsets 10 and -6, badge size 14, the "99+" cap once badgeCount is over 99). The composer change masks passed to P.G0_2.b (200064, i10 & 14 | 0x30c00) and the default masks don't depend on how an argument is spelled, so they stay as well. The comment noting that onClick is attached in both selected states remains true, since only the background argument changes.

Other call sites use the same helpers in the files changing alongside this one, so the imports and types need the same update there. In StatusBannerRenderer that means TextFieldColors and MutableInteractionSource, and in SubscriptionsContent rememberScrollState in place of p.y_2.n. Any remaining uses of F3.a_2.r, n0.B_2.d or z.e_2.a elsewhere in the settings package still need a look, so that the package doesn't end up half in each style.

A test should pin down the visuals, not the names. Screenshot or semantics checks on the navigation item, covering selected and unselected, badge hidden at zero, a small count, and a count over 99, should show the same circle highlight, a 9 sp bold badge on its red fill at the top-end offset, and a 9 sp medium label. Comparing against images captured before the change will catch a wrong weight or shape mapping.